The mcard deposit submit callback still reports outcomes through the old redirect-style calls on payHelper (redirect, redirectWithResult, redirectSucceeded). Other pay screens and callbacks use the unified notify-style outcome reporting. It should match, so every payment flow reports success, error and logout the same way.

Today McardDepositSubmitCallback sends ORDER_RESULT outcomes in three ways. onOtherError calls payHelper.redirect with the server message. onLogout calls redirectWithResult with code 3, PaymentResult.USER_LOGOUT and the message. onSuccess calls redirectSucceeded. The sibling McardPaySubmitCallback, the deposit pages and PayActivity are moving to notifyError, notifyResult, notifySuccess and notifyCancel. Leaving this callback on the redirect names would keep it on a different API. It would probably also stop compiling if those old methods go away. So I map each call one to one: onOtherError to notifyError, onLogout to notifyResult, onSuccess to notifySuccess.

I keep every argument as it is: the ORDER_RESULT target, code 3, USER_LOGOUT and the message. The existing comment on logout stays true. The main thing to check is that notifyError and notifyResult carry the message and the result the same way the redirect calls did. A test should pin down that an other error, a logout (code 3, USER_LOGOUT, message) and a success each end at ORDER_RESULT with the same data as before.